The consolidated photo upload worker for daily reports is still typed against the old daily report task in app.dailyreporttask, and it reads the attachment's video and image checks as properties. It should work against the current DailyReportsTask in the dailyreports package and the current attachment API. That way it builds again and uploads through the same task as the rest of daily reports.

The worker holds a lateinit `task` that is assigned at the start of doWork and is typed as the older DailyReportTask. It also tests `attachment.isVideoAttachment` and `isImageAttachment` as properties. Both checks are now functions on the attachment, so the existing reads no longer fit. I could wrap the old task type in an adapter or alias, but that keeps two task types alive. Retyping the field and the import to DailyReportsTask is smaller and leaves one implementation. The video and image checks just become calls. The synced/unsynced branching inside them stays as it is: unsynced videos are marked complete at 100, and synced ones are marked to be downloaded.

Any other task calls the worker makes still need a look. DailyReportsTask.uploadAttachmentChunk takes nullable projectId, dailyReportId and fileName, so nullable arguments pass through unchanged. addOrgs now takes a List and drops pending attachment edits for the given ids. If the worker calls it, I need to confirm it passes attachment ids and not organisation names. The DI wiring that assigns `task` probably has to supply the new type too. A test should cover an unsynced video ending at progress 100, a synced video marked to be downloaded, and an unsynced image going down the preview-building branch.